Every catch block in the stock JSON parser, and in many other classes across the app and the chart and network library, reports errors through a call written as `com.google.a.a.a.a.a.a.a(e)`. Nobody reading it can tell what it does, so it is hard to review or debug failed parses. I want these handlers to make a clearly named call that plainly prints the exception's stack trace. Nothing else should change. Parsers that return null on failure must still return null, and the others must still return whatever they had collected before the failure.

In StockJsonParser, each parse method wraps its work in a try block. When it catches an Exception or JSONException, it hands the exception to `com.google.a.a.a.a.a.a.a(e)`. Some handlers then return null. These are the home-page parser, whose comment says a missing key like indexinfo discards everything already parsed, plus the list parser near the middle of the file and a later map parser. The other handlers fall through and return the list or map as far as it got, for example the one that puts "ggtList" and "ahList" into the map only at the end of its try block. The same call appears in ChartManager, NewsResolver, StockImageParser, several activities and fragments, MessageDialog, and a few helpers that catch inside background threads.

The problem is only readability. The name of that helper is unclear and tells a reader nothing. You cannot tell from the call site that its job is to print the stack trace, so every catch block looks like a mystery. Error reporting is the one thing these handlers do, so it should be obvious.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add its import at the top of each file. The catch blocks themselves suggest a simpler alternative, plain `e.printStackTrace()`, or a switch to `Log.e`. I'd rather keep the exception going through the desugar helper. It probably exists so that suppressed exceptions from desugared try-with-resources still get printed on older runtimes. Calling the throwable directly might lose that, and `Log.e` would change where and how the output appears. Naming the helper explicitly keeps the behaviour and makes the intent readable. I still need to confirm that the desugar runtime class can be resolved from the library module (the teldavan chart and network packages) as well as from the app module. If it only comes in through one build configuration, some files will not compile.

The edge case I care most about is leaving control flow alone. In the handlers that return null, the new call has to stay before the return, and the explanatory comments beside them stay where they are. NewsResolver sets `list = null` after reporting, and StockImageParser returns null from its `e2` handler, and both must keep doing so. The handlers that only report must not gain a return, because callers probably rely on getting back a partly filled list. BlockFragment has a trailing space after the call, which is harmless. Some handlers catch narrower types such as `Resources.NotFoundException` or `UnsupportedEncodingException`. The helper takes any Throwable, so those need nothing special.

Besides the files I already know about, more files probably contain the same call. I'll search the whole project for `com.google.a.a.a.a.a.a.a` and convert every hit, adding the import each time, so no opaque call is left behind. I also need to check that nothing imports that package directly in a way that would break once the calls are gone.

For tests, a compile of both modules proves the import resolves. Behaviour tests should feed malformed input to the parsers. A home-page payload missing indexinfo must still produce null. A payload that breaks partway through one of the fall-through parsers must still return the items parsed before the break, not null and not an empty result. NewsResolver should be covered the same way, confirming that callers see null on failure rather than an empty list. A final project-wide search should find no remaining references to the old call.